In MainHomeActivity, the code that re-shows the floating action button and the bottom navigation bar keeps their scrolling behaviours in two local variables named `behavior` and `behavior2`. The names do not say which behaviour belongs to which view, so a reader has to trace the casts to find out. The variables should be named after the view they control, with no change in what the code does.

In this block, the activity takes the CoordinatorLayout.LayoutParams of mFloatingActionButton and of mBottomNavigationView. It casts each one's behaviour to ShyOnVerticalScrollingBehavior and calls show on the matching view. The comment above the block warns that both casts rely on the layout params built in createFloatingActionButtonParams and createBottomBarLayoutParams. The locals are called `behavior` and `behavior2`. The "2" says nothing, and a swapped view argument would be easy to miss. I'm renaming them to `floatingButtonBehavior` and `bottomBarBehavior`, so each name matches the view passed to its show call.

I'm keeping this to a pure rename. I could also fold the repeated cast into a helper, but that would change the code's shape and move the cast the comment describes, and I want the comment to stay accurate without editing it. The casts, the call order and the ClassCastException risk all stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing build and behaviour, because the compiled logic is the same.